ID-proof photos taken in the capture screen are never uploaded with the visit. They are saved in the app's private storage, but the registration step only treats files in the shared Pictures/SecureVisitorSystem folder as local photos still to upload. They should be stored and uploaded alongside the profile photos.

Today getOutputMediaFile in VisitorIdProofCaptureFragment builds its folder as "SecureVisitorSystem" under visitorHomeActivity.getFilesDir(). The new welcome step decides whether an image path is a local file or a server file name by looking for "Pictures/SecureVisitorSystem/". An internal-storage path never contains that, so the ID proof would probably be sent as a bare name and never uploaded. The comment in the new code says local photo files sit under Pictures/SecureVisitorSystem/.

I'd rather move the capture folder to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) than widen the marker check. That keeps one rule for every photo. The existing mkdirs guard still covers a missing folder. Writing to public Pictures probably needs storage permission and runs into scoped-storage rules on newer Android, so the manifest and permission request need a look. A test should check that the returned file path contains the marker folder.